Empty-collection checks are spread across the app through a helper class named StringUtils2, which reads like a leftover duplicate. Callers such as ReviewProgressDao should use the plain StringUtils class so there is one obvious place for these helpers. Null and empty lists must behave exactly as before.

In ReviewProgressDao, updateProgressStates returns false early when StringUtils2.isEmptyList(uwids) is true. saveProgressList only opens a transaction and runs the "replace into table_review_progress" statements when the list is not empty. The same helper backs getItemCount in many adapters, CardDialog.setMessageList, HistoryFragment.groupByDay, CikuDownloader.downloadCikuList, and the isEmptyArray check in DigitizeImageGuideFragment. The task is a rename. I point every call site at StringUtils.isEmptyList and StringUtils.isEmptyArray, and fix the welderex.hub imports and the CikuDownloader javadoc where they name the old class. I keep each condition as it is.

StringUtils needs to expose both methods with the same semantics, true for null and for empty. Otherwise a null list would throw or flip a branch. I will check that before switching and confirm no caller still references StringUtils2. ReviewProgressDao probably has no explicit import, so I should confirm it resolves StringUtils. A small test should pin updateProgressStates returning false for null and for an empty list, and saveProgressList writing nothing for either.